The messaging service shows its notification through unclear one-letter method calls that are hard to read and probably do not build against the documented messaging and notification libraries. Incoming messages should reliably show a notification with the message's title and body.

Right now onMessageReceived reads the title and body as remoteMessage.a().c() and remoteMessage.a().a(). showNotification then chains i, s, e and h on a NotificationCompat.Builder, gets the manager with NotificationManagerCompat.a(this), and posts builder.a(). The meaning of these names is unclear, so the mapping has to come from the surrounding comments and the arguments passed. The title and message strings, R.drawable.logo and true clearly mean content title, small icon, auto-cancel and content text. I am replacing them with getNotification().getTitle() and getBody(), setContentTitle, setSmallIcon, setAutoCancel(true), setContentText, NotificationManagerCompat.from and build. This keeps the behaviour the same and only makes it readable and valid against the public API.

The "sample_channel" id and the fixed notify id 999 stay as they are, so each new message still replaces the previous notification. A message with no notification payload makes getNotification() return null, which deserves a separate look. Other files in the project probably need the same kind of fix. A test should check that a message with a title and body produces a notification showing both texts, with the logo icon and auto-cancel set, and that a second message replaces the first under id 999.